The edge-probing simulator's contact check for the stock faces doesn't match where the probe is drawn. It offsets the probe centre by +1 in Y, but the rendering uses +0.5. So a Y-direction probe stops at a different point than the picture shows. The check should agree with the drawing.

In getProbeState, the non-gage-block branch treats the stock as unrotated, passing COS 1 and SIN 0. It tests the probe tip with TouchPlateSimulator.rectCircInterset, radius 3, around the probe position shifted by +1.0 in X and +1.0 in Y. Contact then requires Z below STOCK_Z+STOCK_ZSIZE. The comment says the centre is shifted +1 in both axes. renderAll draws it shifted +1 in X and +0.5 in Y, so Y probing triggers half a unit early compared with the rendering. X probing is fine.

I'll change only the Y offset to +0.5 and update the comment to say it follows renderAll. The X offset, the radius and the Z condition stay the same. I'd rather align the check with the drawing than move the drawing, because the rendering is what the user sees. A test should pin a G31 X move from X 14 Y 60 Z 20 stopping at X 16. A G31 Y move from X 80 Y 14 Z 20 should stop at Y 16.5. The gage-block probe, starting at 80, 60, 70, should stop at Z 60.